A slide-in animation crashes when an element's travel distance is shorter than one velocity step (vW). The step count rounds down to zero and the step-size division then fails. Such short slides should still animate, taking at least one step, instead of throwing.

In GameElement's slide setup, the horizontal case computes stepCount as distance / vW, cast to short. It then divides (startX + distance) by stepCount to get stepX. When distance is less than vW, the integer quotient is 0, and that division throws. The existing comment even admits that distance must be at least vW. The vertical case with GameController.smoothSlide has the same weakness: (height + startY) / vW can also be 0. That branch's follow-on division is outside the lines I'm changing, but it probably uses stepCount the same way. The fixed count of 5 is unaffected.

I clamp both computations with Math.max(1, ...). A short travel then becomes a single step covering the whole distance. I prefer that to rejecting small distances or special-casing zero at the division, because the call sites keep working unchanged. I also update both comments so they describe the new floor. A test should cover distance equal to zero and distance just below vW in both orientations, checking that stepCount is 1 and no exception occurs. It should also confirm that distance 250 still yields 10 steps.